The client code is full of casts that do nothing: error codes from GenericEntityResponse are cast to int even though the getter already yields an int, and arrays built with typed toArray calls are cast back to their own type. These clutter the query helpers and the dialogs that check server replies, and they trigger redundant-cast warnings that hide real ones. The wanted outcome is the same behaviour with the needless casts gone wherever they occur, so the warnings disappear and the error-handling code reads plainly.

In QueryUtils, the create and modify paths read the server's error code into a local int with an explicit (int) cast. If the code is non-zero, they show the error string. The two check methods also cast the code before passing it to the CVRemoteExecption constructor. The data-type helper fills a list with LMDataType values and casts the result of toArray(new LMDataType[0]) to LMDataType[]. The getter probably already returns int, and the list is probably declared with its element type. If so, every one of these casts is a no-op. The compiler and IDE flag them as redundant, and that noise makes real narrowing casts harder to spot.

I am dropping the casts rather than suppressing the warnings. The types already line up, so removing them keeps the bytecode meaning. The comparisons against 0L can stay as they are, because an int widens to long and the tests behave the same. Before I remove each cast I need to confirm two things: that getErrorCode really returns int, and that the list behind toArray is typed. Otherwise the assignment would stop compiling or turn into an unchecked conversion. The same pattern recurs elsewhere: the CVRemoteExecption calls in the user-account and tools-configuration panels, typed list gets in the job manager dialog, toArray in the smart folder model, the getChildOfId result, and an Object cast on requestServer. I sweep those in the same pass.

Since nothing should behave differently, the main check is that everything still compiles cleanly without new warnings. A test would pin down two things. First, a non-zero error code still raises CVRemoteExecption carrying the same code and message. Second, a zero code still passes through silently.